The settings screen's layout code looks up several alignments (start, top, center-horizontal, a vertically centered row alignment, and an end-centered box alignment) from the shared companion of MonitorProbe. Most of these names are missing there, so the screen cannot build. They should be available with the values that layout code expects.

The companion of MonitorProbe already exposes topAlignment, START and CENTER_VERTICALLY as @JvmField Alignment constants. The settings section code, though, refers to lowercase names such as MonitorProbe.start when it builds its column policy, and probably to the others too. Renaming those call sites to the existing constants would only cover three cases. Centered-horizontally and end-centered alignments have no constant at all, so the companion needs new fields anyway. I am keeping the old constants because other callers probably still use them.

The new start and top fields deliberately duplicate START and topAlignment. I am mapping the row item alignment to Alignment.CenterVertically and the box alignment to Alignment.CenterEnd, and I still need to check those against the layouts that read them. Each must be a @JvmField so Java code can read it as a plain static field. A test should assert that each field equals its Alignment value and that the settings screen compiles against them.